The withdraw history screen no longer builds. Its network callbacks are declared with an unclear parameter type, `b_2`, and the list Observer uses a method named `a` instead of RxJava's subscribe hook. The item click listener is also registered through a name the adapter probably doesn't offer. The screen should compile again, load the capital list, and open the detail page when a row is tapped.

Right now `requestToken` builds a `CorsConfigLoader.CorsConfigCallback` whose `onSubscribe` takes a `b_2`. The capital-list request creates an anonymous `io.reactivex.Observer<CapitalItemBean>` that overrides `a(b_2 d)`. RxJava's Observer requires `onSubscribe(Disposable)`, so that `@Override` does not match, and the anonymous class leaves the real method unimplemented. I will declare both hooks as `onSubscribe(Disposable …)`. Their bodies still add the handle to `disposables`, so a late response is still cleared when the activity tears down. I still need to check that `Disposable` is imported in this file. I also need to confirm the callback interface's signature matches, since the same rename is happening in the sibling activities.

For the list, `CapitalAdapter2` probably exposes `setItemClickListener`, like `CommentImgAdapter` does elsewhere. I need to confirm that on its base class. The lambda body stays as it is: it builds a `CapitalInfo` and starts `CapitalInfoActivity` with `capital_data`. A check should pin down four things: the screen compiles, rows load, tapping a row opens the detail page, and leaving the screen mid-request does not crash.